Tapping a chat push notification has to keep working on newer Android versions. Those versions reject a PendingIntent that does not say whether it is mutable, so notification creation can fail. Mutability needs to be declared explicitly while older devices keep working unchanged.

Right now createPendingIntent in GcmNotifyBuilder calls PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Recent Android releases require every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, and they throw when neither is present. FLAG_IMMUTABLE exists only from API level M onward, so I can't just OR it in unconditionally when the app still supports older devices. I'll check Build.VERSION.SDK_INT against VERSION_CODES.M: at M or above I pass FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and below it I keep the bare FLAG_UPDATE_CURRENT. That needs the android.os.Build import.

Immutable looks right here. The intent is built up front by createNotificationDispatcherIntent, and nothing should need to fill in extras afterwards. I still need to confirm that no inline reply or similar feature depends on a mutable intent. FLAG_UPDATE_CURRENT still replaces the extras when an immutable intent is created again, so the behaviour described in the comment stays the same: one shared PendingIntent whose extras are refreshed by the newest notification. A test on a recent API level should create a notification without an exception and confirm that tapping it delivers the latest extras. The same check on a pre-M emulator confirms nothing changed there.